Several KMS tests compute the JWK thumbprint of a test key pair by hand, each repeating the same RSAKey builder chain and RSAPublicKey cast before pinning the key in the cert store. Put that computation in one place in the shared test certificate helpers so tests stop duplicating it.

Today SessionKeyTest and SignedMessageTest each build a pin the same way. They cast the pair's public key to RSAPublicKey, wrap it in an RSAKey.Builder, build it, and call computeThumbprint().toString() before handing the result to store.addTrustedPublicKey. SessionKeyTest does this in two tests, and both also repeat the key pair creation and the self-signed chain registration. TestCerts already holds the key pair, certificate and PEM helpers, so a static thumbprint(KeyPair) belongs there. It needs the RSAKey and RSAPublicKey imports, and the RSAPublicKey import can then come out of the two test classes. The cast assumes an RSA pair, which matches what rsaKeyPair produces.

In SessionKeyTest I also want a private helper that creates the pair, registers the self-signed chain for "kms.test", pins the thumbprint and returns the URI. Both pinned-key tests can use it. The tests keep their current assertions. The helper has to give exactly the same string as before, otherwise the pinning tests would stop matching.